When network connectivity changes, resizing the operation communicator's thread pool can fail or leave the pool at the wrong size, because only the core size is adjusted. Growing or shrinking the pool on a connectivity change should work reliably in both directions.

On a connectivity broadcast, the handler recomputes the pool size with calculateCorePoolSize() and passes it only to communicator.setCorePoolSize. A ThreadPoolExecutor-style pool does not accept a core size above its maximum. Depending on the Java/Android version, it either throws IllegalArgumentException or leaves the pool running fewer threads than the core size says. So growing the core size past the current maximum is the problem. Leaving the maximum untouched also means it no longer tracks the intended size after a shrink.

I order the calls so every intermediate state stays valid. First I raise the maximum to the larger of the new and current core sizes. Then I set the core size. Then I set the maximum down to the new core size. That handles growth, shrinkage and no change. It probably assumes the pool is meant to have core equal to maximum, and the code that builds the communicator should be checked for that. A test should switch connectivity both ways, check that no exception is thrown, and check that core and maximum both equal the calculated size afterwards.